The paginated list screens (follow list, orders, coupons) compare the server error code against a bare 1004 to decide whether a failed load-more keeps the shown rows. This magic number is repeated and unexplained. It should be a single named, shared value, so the meaning stays consistent and any future change happens in one place.

In FollowActivity's error callback, a failure with pageNumber greater than 1 and errorThrowable.code equal to 1004 only decrements pageNumber, so the same page is fetched again. Any other failure clears mFollowAdapter's data and shows the empty view. The same literal appears in MyOrderFragment and twice in CouponActivity. MyOrderFragment's comment explains it as "no more data on a later page," but the code itself carries no name for it. I am adding a shared constant, ErrorCodes.ERROR_EMPTY_LIST, in the dao package next to ResponseObserver, and pointing every comparison at it. I prefer this to a local constant in each screen because the code comes from the server and the screens have to agree on it.

The behaviour must not change. The constant has to equal 1004, and the pageNumber > 1 guard stays as it is. Each file needs the import. A test should confirm that a 1004 error on page 2 keeps the rows and rolls back the page, and that on page 1 it still clears the list.